PatternRow construction in VisionPatternStore no longer matches the data class. Its fields have been renamed to typicalPedestrianCount, typicalAttentiveCount, typicalCrowdDensityScore, anomalyThresholdMultiplier and observationCount. The store must build rows with these names so the module compiles again and loaded patterns keep their values.

The loader reads each stored JSON object, derives dayOfWeek as idx / 24 and hourBlock as idx % 24, and builds a PatternRow. It passes named arguments avgPedestrian, avgAttentive, avgScreenFraction, anomalyThreshold and sampleCount. PatternRow now uses clearer names, which probably came from making the model match what these numbers actually mean. Because these are named arguments, the old call site no longer compiles. The fix is to rename the arguments and map each JSON key to its new field: "p" to typicalPedestrianCount, "a" to typicalAttentiveCount, "d" to typicalCrowdDensityScore, and "n" to observationCount. anomalyMultiplier goes to anomalyThresholdMultiplier.

I keep the conversions as they are: toInt on the counts, toFloat on density, and optInt for n. I leave the persisted JSON keys alone so existing saved data still loads. Renaming the keys would need a migration for no benefit. I still need to check other readers and writers of PatternRow, such as the save path or any database entity, for the old names. A test should round-trip a stored row and assert that each value lands in the right renamed field, and that missing keys default to zero.